Our view lookups still cast the result of findViewById, for example (RecyclerView) and (ImageView) in the gallery screen and its picture holder. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and the cleanup should leave behavior unchanged.

In GalleryView, onCreate fetches the grid with (RecyclerView) findViewById(R.id.GalleryRecycler). PictureHolder assigns picture with (ImageView) view.findViewById(R.id.AddIcon). Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing except trigger redundant-cast warnings. Dropping them gives the same runtime behavior, including a ClassCastException if the layout ever held a different view type under that id. Keeping the casts for explicitness is possible but inconsistent with modern Android style, so I remove them.

The same pattern shows up elsewhere and should change together: the other adapter holders (AppGridAdapter, FilterThumbnailAdapter), the grid fragments, MenuFragment and AdManager. In those files I also take the chance to fix unclear names like inflate, helper and adContaner. There is no logic to test beyond dropping a duplicated registerViewForInteraction call in AdManager. A build with lint and a quick launch of the gallery grid should be enough to confirm nothing regressed.